Reading the map state from a background thread gives wrong answers. The map center and zoom lookups post their work to the UI thread and return at once, so callers usually get no center and a zoom of 0 instead of what the camera shows. Drawing also misbehaves: a point or line queued for drawing can still appear after the map has been cleared or after that object has been replaced, leaving stale or duplicate markers and lines. Center and zoom should reflect the real camera, and only objects that are still current should be drawn.

Today `getMapCenter` and `getZoom` post a Runnable through `getActivity().runOnUiThread` and then return `centre[0]` and `zoom[0]` right away. When the caller is not on the UI thread, the Runnable has almost certainly not run yet, so `getMapCenter` returns null and `getZoom` returns 0. This holds even though the map exists, and the array holders hide that nothing waits. I make each method block until the Runnable finishes. Each one gets a one-shot latch. The Runnable counts it down as its last step, after any branches that leave the result unset, and the caller awaits it after posting. If the caller is already on the UI thread, `runOnUiThread` runs the Runnable inline, so the latch is already at zero and the await returns at once without deadlocking. If the wait is interrupted, I restore the interrupt flag and return whatever the holder contains. I prefer that over swallowing the interrupt or passing a checked exception through the interface methods. The `else` branch in `getZoom`, which falls back to `currentZoom` when there is no map, stays as it is.

The drawing path has a related timing gap. The Runnable that adds a marker or polyline is queued, and by the time it runs, `clearMap` may have wiped the map, or a newer object with the same id may have replaced this one. The Runnable then draws something that should no longer exist. The fix is to check, when the Runnable runs, that the object is still the one registered for its id. For a point that means `pointCache.get(point.getId()) == point`, and for a line it means `lineCache.get(line.getId()) == line`. I compare identity on purpose rather than equality, because an equal but different instance means a newer submission already owns that id and will draw itself.

That check has to be consistent with whoever mutates the caches, so I wrap the body in `synchronized (mapObjects)`. I still need to confirm that the code filling and clearing `pointCache` and `lineCache` holds the same monitor. If it uses a different lock, the check is only a best effort. The selected-marker logic keeps working as before: only the first selected point drawn after a clear animates the camera. I also pull the cast into a local `point`, which makes that logic clearer.

One risk is that the drawing Runnable now takes the `mapObjects` lock on the UI thread. If a background thread holds that lock while it calls `getMapCenter` or `getZoom`, it would wait on the UI thread while the UI thread waits on it. I need to check the callers for that pattern.

Tests should pin down three things. Calling `getZoom` and `getMapCenter` from a worker thread returns the camera's actual values, not 0 or null. Calling them on the UI thread returns without hanging. A point or line queued and then removed or replaced before the UI thread runs is not drawn, while the current instance still is.